Callers that need to act once an image view has its picture cannot do it reliably. displayImage loads in the background and gives no notice when it finishes. Callers fall back on posting work to the view, which can run before the bitmap is set. Callers need a hook that fires after the picture lands, or right away when there is nothing to load.

Today displayImage reads the view's imageloader_uri tag and returns at once when it is missing, not a String, or empty. Otherwise it hands the work to the executor and later sets the bitmap on the UI side, but only if the bitmap is non-null and the tag still matches. The varargs options are ignored. A caller such as the small-bar activity calls topImageView.post after displayImage, so its runnable likely runs before the background load is done and sees the old picture.

I can make the options useful without changing the signature. Any Runnable among them runs after the bitmap is set, in the same UI-thread runnable. It also runs on the early-return path so the caller is never left waiting. It still runs when the bitmap is null or the tag has moved on, because the view then keeps its current picture. The options have to be effectively final to be captured. The activity then passes its SmallBarBitmapRunnable in place of posting it. A test should check that the callback runs exactly once: after setImageBitmap when a load succeeds, and immediately for an empty tag.